The Dots modules reach their logger in more than one way: `dotsLogger()` as a function call in some places and `dotsLog()` in others. Call sites should all use a single, consistent logger entry point so the logging API is uniform and easier to maintain.

In this picker port, logging goes through `dotsLogger()`, called as a function. It appears in two places: when launching an attachment picker entry fails, and when preparing a note card fails. Elsewhere the same logger is reached through an older `dotsLog()` import. The target form is a `dotsLogger` property accessed without parentheses, presumably defined in `com.lorvodex.dots.util`. Once that accessor is a property, every invocation-style call site has to drop its parentheses or it stops compiling. Keeping a function alongside the property would leave two spellings in use, which is the inconsistency I want gone.

The fix here is mechanical. Tags, messages, the error argument and the surrounding control flow, such as the early return when the continuation was replaced and the toast, stay exactly as they are. The other hosts, the dispatcher and the preview port need the same rename, including its import. A compile of the module is the real check, so I still need to look for any leftover `dotsLogger()` or `dotsLog()` usages.